The device grid on the device list screen is out of step with the rest of the device list. The list switcher above it now hands down a coroutine scope and a callback that takes two strings. The device model is keyed by its `id`. The shared UI component library offers a different set of list-state and scroll-to-top helpers. As it stands, the grid does not fit these and will not build. The grid should use the same device identity, callbacks and shared components as its siblings, while keeping its existing scrolling, header, footer and item behaviour.

Today `DeviceGridContent` takes a `ScrollController` and an `onItemKey` of type `(DeviceInfo?, Int) -> Unit`. It saves the grid position with `SaveScrollPosition(gridState, "device:list")` and decides whether to show the scroll-to-top button with `isScrollToTopButtonVisible(gridState)`. It renders a `ScrollToTopButton`. Items go through `DeviceGridItem`, the header through `DeviceStatusTags`, the footer through `DeviceListFooter`, and each item is keyed by `deviceInfo.deviceId`. `DeviceListSwitcher`, which builds this class, now passes a `CoroutineScope` and a `(String, String) -> Unit`. `DeviceGridItemContent` now reads `device.id` and takes a `(String, String) -> Unit` content callback. So the grid is the piece left behind, and it has to move to the same types.

I change the constructor to take `onItemKey: (String, String) -> Unit` and `scrollState: CoroutineScope`. The new callback goes straight through to `DeviceGridItemContent`. For state tracking I use `TrackListState(gridState, "device:list")` with the same key string, so the saved position stays under the same name. Visibility comes from `gridState.rememberScrollToTopButtonState()`. The button itself becomes `ScrollToItemAnimation(scrollState, gridState)`, invoked inside the `AnimatedVisibility` scope and driven by the coroutine scope instead of the old controller. I could wrap a `ScrollController` around the scope to keep the old call sites. That would just keep a second abstraction alive that the switcher no longer provides, so I follow the shared helpers directly.

The other render pieces move in the same direction. Each cell becomes `DeviceGridItemContent(...)(this, index)`. The header item becomes `with(DeviceGroupLazyRowContent(getState)) { Content() }` and the footer becomes `DeviceFooterItem(context)(this)`. Vertical spacing uses `SpacedVerticalArrangement(10.dp)`, and the horizontal arrangement stays `Arrangement.spacedBy(10.dp)`. The arguments I pass to `DeviceGridItemContent` still need a careful look against its constructor. That constructor lists devices, a state provider, an action handler, a `(String) -> Unit` click handler, two `MutableState`s and the content callback, so order and types have to line up.

The scroll-to-top button's bottom padding changes meaning. It used to add the inner bottom padding plus 4.dp when `isBottomBarHidden` was false. Now that condition reads `isConnectingDevice`. The state probably no longer carries the bottom-bar flag, and the bottom bar is likely tied to the connecting state. I should confirm that mapping in `DeviceUiState`. If it is wrong, the button will sit 4.dp from the bottom edge, overlapped by the bar, or float too high.

Keys are the edge case I care about most. The comments already warn that lazy grids reject duplicate keys and that the header's fixed key `"device_status_tags"` must never equal a device identifier. Switching `deviceItemKey` from `deviceId` to `id` keeps that contract only if `id` is unique across the list and can never be that literal. The footer stays unkeyed and is still added after all devices, so it remains the last row. Selection in `DeviceGridItemContent` now checks `selectedDevices` by `id`, so whatever fills `selectedDevices` has to use the same identifier. Otherwise items will never appear selected. That producer still needs checking.

A test should pin down a few things. Grid item keys come from `DeviceInfo.id`, and the header key does not collide with them. The scroll-to-top button is hidden at the top and appears after scrolling, and tapping it brings the grid back to the first item. Its bottom padding follows `isConnectingDevice` exactly as the condition reads. Tapping a device reaches `onItemKey` with the two expected strings. Restoring the screen returns the grid to its tracked position under `"device:list"`.